In the text-size span helper on SpannableString, the local variable holding the text_size_16 dimension is named context20. The name suggests a 20-unit size tied to the context, which misleads readers. Give it a name that says what it is: the fallback font size.

In setTextSizeSpanning, the helper finds subStr inside str and applies an AbsoluteSizeSpan over that range. It first reads dimen.text_size_16 into a local called context20. It then sets fontSize to text_size_14 when textSize equals 14, and to that local otherwise. The comment already says every size other than 14 uses text_size_16. The name context20 matches neither the dimension it holds nor its role, and someone reading it could think a 20 size is being used. I'll rename it to defaultFontSize and update its single use in the fontSize expression.

I could inline the lookup into the else branch instead. Keeping a named local reads more clearly next to the comment, and this stays a pure rename. Behavior is unchanged: the same dimensions are resolved, and the same span range and flags are used. Nothing outside this function should reference the local. No new test is needed, though any existing check that non-14 sizes resolve to text_size_16 should still pass.